The background service keeps running its periodic handler work after it is destroyed. It also throws when the running-task list comes back empty. It should stop its scheduled work when it shuts down and cope with an empty task list instead of crashing.

MyService posts work through `handler`, and nothing removes those callbacks when the service goes away. Queued or repeating runnables can keep firing against a dead service, and they keep it reachable. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so every pending callback and message is cleared at once. Then I call `super.onDestroy()`. Removing one runnable at a time would miss anything posted elsewhere, so clearing everything is simpler and complete.

The foreground check does `am.getRunningTasks(20)` and reads `taskInfos.get(0)` without checking. On newer platforms that list can be empty, and then `get(0)` throws. I'll guard it with `!taskInfos.isEmpty()`, and an empty list falls through to returning 2, as if the app were not on top. That is the conservative answer. The list could probably also be null, and that needs a look. A test should cover an empty task list giving 2, and should check that no posted runnable runs after the service is destroyed.